The recording repository still reaches the backend through the old API client accessor, while the other repositories are moving to one shared way of getting the backend client. Because of this, recording operations do not use the same client path as people, VOD, search and serie loading, and the file no longer matches the rest of the backend code. Recording calls (cancel, serie updates, archive, loading, delete, scheduler cancel) should go through the shared backend client. The started-episode filter must keep working with the current show model. Results and local list updates must not change.

Today every backend call in RecordingRepository gets its service from ApiClient.getInstance(settings). That covers cancelRecording, updateSerieRecording, archiveRecording, getEpgRecordings, deleteRecording, deleteSerieEpisodes and cancelSerieScheduler. The other repositories are being moved to BackendClient.Factory.obtain(settings).service, so this file is the one still using the older accessor. I switch the import to app.backend.BackendClient and have each call obtain its service the same way. I keep obtaining it per call with the current settings, as the code does now, rather than caching a service in a field. The settings field can be reassigned when the repository is fetched again, so a cached service could go stale.

The service methods and their responses stay the same. The cancel path still returns 0 on 2xx, 2 on HTTP 509, and 1 on any other code or an exception. updateSerieRecording still reloads shows on 2xx. archiveRecording still reposts the shows value when the response is successful. The recordings load still sets its loaded state only on success, so a failed load is retried on the next call. removeRecording still drops the item from rawShows whatever the server answers, and it reports response.isSuccessful. cancelSerieScheduler still reloads and returns isSuccessful, and a null serieId still skips the call. I am not changing any of this behaviour, only where the service comes from.

There is one more point. removeSerialRecording filters rawShows with it.isStarted, read as a property. On the current show model the started check is probably a function, so the predicate needs to call isStarted(). The meaning stays the same: only episodes of that serie that have already started are dropped locally, and the grouped list is then rebuilt through groupShowsBySerie. I should check that isStarted() computes the same thing the old property did, so that no unstarted episodes get removed.

Other code still needs a look. Callers that reach RecordingRepository through an accessor, such as the getInstance(context) call in PeopleRepository, must compile against whatever this class exposes. Any leftover uses of ApiClient elsewhere may also need the same treatment. A test should use a fake backend service and check the following: cancel maps a 2xx, a 509, another code and an exception to 0, 2, 1 and 1; removeRecording empties the local entry even when the server fails; and removeSerialRecording removes only the started episodes of the given serie while leaving the unstarted ones and other series in place.